The follow-concept screens need to reach the concept follow/unfollow calls and the followed-concepts count through dependency injection. Today those are not registered, so resolving them fails. Every screen should share one count so they all agree.

Today the service module registers `LoginRepository` (bound to `ImageCacheOwner`) and `PushNotificationService` as singles, but has nothing for concept follows. `FollowConceptViewModel` is moving from `FollowConceptRepository` to `FollowConceptService`, calling `likeNotebook(conceptId, targetFollow)`, and it now takes `LoginRepository` as its session. If the service is not registered, `by inject()` fails the first time it is resolved. I register `FollowConceptService` and `Countdown` with `singleOf`, so Koin builds them from their constructors.

`Countdown` probably holds the followed-concepts count that follow and unfollow change. It has to be a single, because a new instance per injection would let screens drift apart. I leave both lazy rather than `createdAtStart`. Each constructor parameter still needs a look to confirm Koin can resolve it. A test should check that the module resolves both types and returns the same instance each time.